Our Robolectric test classes each have to state their own runner. AppTest uses the stock RobolectricTestRunner, while subclasses such as SettingsTest and PushTest override it with AppTestRunner. Every test built on AppTest should run under AppTestRunner by default, with no per-class annotation that can be forgotten.

Right now AppTest carries @RunWith(RobolectricTestRunner.class). SettingsTest and PushTest each add their own @RunWith(AppTestRunner.class) to swap in the project's runner. @RunWith is inherited, so any subclass without the override silently falls back to the plain Robolectric runner. That subclass then misses whatever AppTestRunner sets up. This is easy to get wrong when someone adds a test class.

I'll change the annotation on AppTest to point at AppTestRunner, drop the now-unused RobolectricTestRunner import, and remove the redundant @RunWith and RunWith import from SettingsTest and PushTest. Other AppTest subclasses probably carry the same annotation and still need a look. Whatever fresh backend and API setting AppTest prepares per test stays the same. Running the existing suite should confirm that SettingsTest and PushTest still run, now under AppTestRunner picked up from the base class.